The GitHub Gist settings panel has fallen out of step with the shared form and dialog helpers that the other settings panels and dialogs now use. Its notes, the Authorization group, the enterprise help notice and the token paste dialog need to use the current helpers so the panel builds and looks like the rest. There is also a real bug. After a user pastes an authorization token, it never reaches the settings panel, so the token is not shown there. Pasting a token should show it in the panel straight away, for both regular and enterprise GitHub.

Today the panel builds its two explanatory notes with FormUtils.createMessage. It lays out the Authorization group with FormUtils.createFormLayout and gives it a FormUtils.createTitledBorder border. The enterprise help goes through ExtendedJOptionPane.showMessage. The paste dialog's text comes from FormUtils.createWrappedText. The other panels and dialogs that change alongside this one have moved to a different set of names: plainLayout, titledBorder, wrappedTextArea, and showNotice in place of the older message and exception calls. This panel has to follow or it falls out of step with them. For the two notes I plan to use noteTextArea, which fits their role as informational blocks. For the paste prompt I use wrappedTextArea. The "width 300px!" constraint and the smaller token font stay exactly as they are.

The functional bug is in the request-token action. That code sits in a nested listener; the same block already writes GistIntegrationSettingsPanel.this when it shows the enterprise notice. But it builds TokenPasteHandler with a bare `this`. Inside the listener, that `this` is the listener, not the panel. So the handler holds the wrong owner and has no way to put the pasted token back into the panel's display. The fix is to pass GistIntegrationSettingsPanel.this, which matches how the owner is referenced a few lines above.

The handler still needs a way into the panel to display the token, and showToken is not something it can call directly as things stand. I am adding a static package-level method, access$700, that takes the panel and the token string and calls panel.showToken. Its name is unclear, but it is probably the hook the handler already expects; I still need to check that TokenPasteHandler calls it with exactly that signature. I am not widening showToken itself. Keeping a single narrow entry point leaves the panel's surface unchanged for everything else.

Edge cases: with enterprise selected, the browser is not opened. The help notice appears first, and the same paste dialog follows. On the other path, an IOException from opening the browser skips the paste dialog entirely, and that behaviour stays. The handler should also cope with an empty or cancelled paste without calling showToken with junk. Whether it does is inside TokenPasteHandler and still needs a look. Beyond this panel, every other caller of the old FormUtils and ExtendedJOptionPane names has to move too. Several already have, including the repeat-action settings, the client SSL certificate form, ImportExportDialog and AddRemoveTableHelper. Any stragglers will show up as build errors.

A test should pin down the bug fix. Drive the request-token flow on the enterprise path, so no browser is needed, and paste a token into the dialog field. Then assert that the panel's token display shows it, which would have failed with the listener passed as owner. A lighter check should confirm the panel still builds with both notes and the titled Authorization border present. It should also confirm that the invalid-input notice in the repeat settings still shows as an error and leaves the dialog open.